The date-picker listener for the report's start date uses raw integers as Calendar field codes, such as get(1), get(2), get(5) and set(11, 0) through set(14, 0). A reader has to remember or look up what each number means, and only the surrounding comments hint at it. The same happens in the other picker listeners and loaders. The code should say which fields it works on, with behaviour exactly unchanged.

Today FromDateListener turns the report's start date into a GregorianCalendar. It takes year, month and day with cal.get(1), get(2) and get(5), so the picker opens at midnight. When the user confirms a date, it zeroes fields 11, 12, 13 and 14 and fills the year, month and day text fields from get(1), get(2) and get(5). It formats the month through StringUtils.formatMonth and the day through StringUtils.formatDay before storing a Timestamp. The numbers are correct: they are the values of YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Still, nothing in the code says so, and 11 versus 10 (HOUR_OF_DAY versus HOUR) is an easy slip to miss.

I am replacing each literal with the named Calendar constant, one for one. I am not changing the logic or moving to java.time, because this is meant to be a readability change only and a library switch would touch the report model. It matters that hour becomes HOUR_OF_DAY and not HOUR, so midnight stays midnight regardless of AM/PM. This file probably needs a java.util.Calendar import if it does not already have one. The sibling listeners and loaders get the same treatment, along with the Swing constants used as magic numbers elsewhere. A test should pick a date with a non-zero time and check that the stored start timestamp is 00:00:00.000 of that day. It should also check that the year, month and day fields match what they showed before.